Saving a host's privilege delegation setting on the host PDP page breaks when the validation rejects the provider or command. The page has no error handling for that case. Users should instead see the messages explaining which values were refused, and the page should report "Saved" only when the save actually succeeds.

Right now `save()` builds a `PdpSetting` from `m_pdpType` and `m_command` and hands it to the model. It then calls `m_model.updateHostSetting()` and sets `m_status` to "Saved" without any checks. When validation rejects a value, `updateHostSetting` throws `ProcessingAbortException`. Nothing catches it, so the exception propagates out of the action and the user is never told which values were refused.

I will wrap the update in a try block and set the status only after it returns. In the catch for `ProcessingAbortException`, I will call `PdpUIUtil.setErrorMessages` on the setting with the execution context's locale. That should probably post the refusal messages the validation attached to the setting, but I still need to check what its final boolean parameter controls. I catch only that one exception so other failures still surface. `setPdpSetting(null)` must run on both paths, so it stays after the try block. A test should pin down two outcomes. An invalid command leaves the status unchanged and produces messages. A valid command sets the status to "Saved".